Reading an NDR unsigned 16-bit value forces every caller to cast the result down to int, as in the ComplexPing request and response parsing for SequenceNum, cAddToSet, cDelFromSet and pPingBackoffFactor. A u_int16 always fits in an int, so the casts are just noise. The short reader should hand back an int directly, so callers can assign it without casting.

ComplexPing reads four u_int16 fields through readNDRUnsignedShort and casts each result with (int) before storing it in sequenceNum, cAdd, cDel and pingBackoffFactor. The cast is there because the method probably returns a wider type, likely long like readNDRUnsignedLong. Any unsigned 16-bit value lies between 0 and 65535, which an int holds with no loss, so the wider type gains nothing. It only makes callers write a narrowing cast, and a reader cannot tell at a glance that the cast is harmless. I'm changing readNDRUnsignedShort on the input stream to return int, and then dropping the casts here. The other option is a separate int-returning helper next to the existing one, but that would leave two readers for the same wire type.

readNDRUnsignedLong stays as it is. A u_int32 does not fit in a signed int, so ptr, len and hresult remain long. Every other caller of readNDRUnsignedShort in the project still needs a look. Casts to int become redundant, while any caller that assigns to a long still compiles through widening. A test should read 0xFFFF and check that it comes back as 65535, not -1, so the value is not sign-extended. It should also check that cAdd and cDel still bound the OID loops correctly.